The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class does not provide that, so lookups such as ivPicture, tvAge, tv_AttendFlag, tvNickname and tvWeightHeight do not resolve and the bindings fail to build. Each binding should refer to the same view IDs the standard way, so that the project compiles and inflating a layout still finds every view by its XML ID.

Each binding's `bind` method assigns a view ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the missing-view error reports the ID that failed. All of these IDs are read through `R.ViewIds`, and the standard resource class keeps view IDs under `R.id`. I point each constant there and keep the names exactly as they are, underscores included: `tv_AttendFlag` stays `R.id.tv_AttendFlag` even though the field is `tvAttendFlag`, because the constant follows the XML ID and not the Java field.

I could add an alias class named `ViewIds` instead, but that only hides a non-standard name. Fixing the references leaves the lookup logic, casts and error path as they are. The same swap is needed in the other bindings, such as `ItemNewPartyDateClassAcceptPhotoBinding`, `ActivityPartyOthersBinding` and `DialogPartyShareOtherBinding`. Any leftover `R.ViewIds` reference in the project still needs a search. A test should inflate each layout and bind it without a missing-view error, and it should check that `ivPicture` in this double-photo item comes back as a `RoundImageView`.